On the vegetable picture screens, there are two problems with the sounds. Tapping a vegetable again leaves the earlier player alive, so players pile up and only the latest one ever gets released. Pressing any key, even a volume key, cuts off the sound that is playing. What I want is this. A repeat tap should free the previous sound for that vegetable before the new one plays. Keys other than Back should leave the current sound alone and should not end the screen.

In CauliflowerActivity, each click listener for raddish, capsicum and peas assigns a fresh MediaPlayer.create result to its field and starts it. The player that was already in the field is just dropped. The release methods, such as releaseaudio1, only ever see whatever the field holds at that moment. So every tap after the first leaks a native player, and that player may still be sounding. On top of that, onKeyDown calls super.onStop() and then onStop() before it even checks the key code. The stop handling, which probably releases all the players, therefore runs for any key. A volume press silences the sound.

The fix for the tap is to release the existing player, if the field is non-null, right before creating the new one. Reusing the player with stop/prepare would also work, but the code is already built around MediaPlayer.create per tap, so releasing and recreating is the smallest consistent change. The null check covers the first tap. For the keys, I drop the manual onStop calls from onKeyDown. Calling lifecycle methods by hand is wrong anyway. The Back branch still opens Mainpage, and the real onStop still runs when the activity actually stops. Whether the Back path releases audio explicitly is something I still need to check.

The same pattern exists in TomatoActivity, VegetablesActivity, AsparagusActivity and PotatoActivity, so all of them get the same treatment. The test should tap each view twice. It should check that the first player reaches the END state and that the second one is playing with the right sound and animation. After a volume-up key, the last player should still be playing and the screen should not be finishing.